Several test classes each keep their own private copy of the same small helpers: one reads the message text of the last dialog shown, another reads the text of a view by id. The copies have drifted apart, and one of the dialog readers can throw when the dialog has no message view. I want a single shared, consistent version in the common test base that all tests use.

Today CargasTest and InicioTest each define a private mensagem(). CargasTest casts the result of findViewById(R.id.mensagem) and calls getText() on it directly, so it throws a NullPointerException when a dialog exists but has no such view. InicioTest's version checks for null and returns "" in that case. PesquisaTest and AviseMeTest each carry an identical private static texto(View, int). I'll move both helpers into the abstract AppTestCase that these tests extend. mensagem() becomes a protected instance method and texto() a protected static one. Keeping texto static is simplest because PesquisaTest's titulo() and the other callers use it like a plain function.

For mensagem() I'll take the null-tolerant form. It covers both edge cases, a missing dialog and a dialog without a message view, and returns "" for each. That way CargasTest's assertions become slightly more forgiving rather than crashing. AppTestCase needs imports for View, TextView and ShadowDialog. In the subclasses I'll delete the private copies and remove the TextView import from InicioTest, which no longer uses it. The imports left in the others still need a check for anything that goes unused. The existing tests should then pass unchanged.